The music play presenter, a request handler in the shared networking layer, depends on the app's own BaseResult model from the tklive package. It should judge success through the library's generic BaseResponse contract, so it no longer couples the library to one app's result class.

Right now, after reading the body and deserializing it with mModelType, the handler casts the result to com.rensatro.tklive.model.BaseResult. It then compares getCode() with BaseResponse.SUCCESS. So it already uses a constant from BaseResponse but casts to an app-specific class. That makes the handler fail with a ClassCastException for any model that extends BaseResponse instead of BaseResult. It also keeps an import from app code in library-style networking code. The fix is to cast to BaseResponse and call isSuccess(). That lets the base type own the rule for what counts as success, instead of repeating the code comparison here.

I still need to check that BaseResponse exposes isSuccess(), and that the model types passed as mModelType extend BaseResponse. If a model only extends BaseResult, it has to be moved over. A test should pin down that a body carrying the success code sets setSuccess(true), that any other code sets false, and that the parsed object is still added as the processed value.